The OTA update view model still calls the old bean-observing helper to run its multi-colour box and printer version update requests. The shared request-running extension is now the intended entry point, so this screen should use it and stay consistent with the rest of the app.

Both `OtaUpdateViewModel` methods first attach the repository call to the bean through `bean.request { ... }` and then pass the bean to `observeBean`, which is imported from `ac.cloud.common.jetpackmvvm.ext`. That same package probably offers a `request(bean)` extension on the view model as the preferred way to run a prepared `RequestBean`, and `observeBean` is likely being retired or renamed in the files changing alongside this one. I swap the import and both call sites to `request(bean)`. The order stays the same: the bean gets its call before being handed over. The comment above the box update still mentions `observeBean`, so I should reword it.

I still need to check that the `request` extension's receiver and signature fit a `BaseViewModel` holding a `RequestBean`. I also need to check it doesn't clash with the bean's own `request` member. A test should confirm each method triggers exactly one repository call and that its result reaches the bean.